Several extractor tests each carry their own copy of the same scaffolding. Each one builds an in-memory byte source over an array, and several also wire up a recording track output that captures format, seek map, committed samples and written bytes, then drive the extractor to end of input. The duplication is noisy and easy to get subtly wrong. The tests should share one helper while asserting exactly what they assert today.

In the Ogg packet reader test, a private static input(byte[]) wraps the array in a ByteSource lambda. The lambda keeps a one-element position array, returns -1 once everything is consumed, copies min(length, remaining) bytes and advances. It then hands that source to new DataSpec2(source, 0, bytes.length). The AC-4 sniff and reader tests inline the identical lambda. The Matroska and AC-4 reader tests each also hold their own samples list, format field and data buffer, and the AC-3 reader test holds a samples list, a formats list and a byte counter. Most of them build an anonymous PlaybackController2 and SampleTrackOutput for this and run a read loop until -1.

I want a shared RecordingTrackOutput test class with a static input(byte[]) and an extract(extractor, data) method that records format, seekMap, samples and data. Matroska still needs to check getTrack's id and type, so I'll let it subclass and override getTrack to assert and return this, rather than adding parameters. In this file I just drop the private helper and call RecordingTrackOutput.input in both places. The end-of-input behaviour has to stay identical, returning -1 exactly at bytes.length, so the page-joining and header tests keep passing unchanged. Before relying on the shared helper, I still need to confirm the other tests don't depend on per-test differences, such as the ByteArrayOutputStream versus a byte counter in the AC-3 test.